The route-finding screen has no automated coverage for two everyday flows. The first is searching for a start or end point by name. The second is browsing the ways that were found. A regression in either could ship unnoticed.

For search, the tests should check three cases:
- A query with no match shows "Ничего не найдено".
- A query matching one stop goes straight to the "Откуда/Куда" choice.
- A query matching several results lists both addresses and stops.

For found ways, the tests should check:
- Swiping moves to the walking way and back.
- The step list is filled.
- Vehicles on the shown route appear on the map.
- Trip time comes from the server, not from a distance estimate.

Today the route-finding tests start from home(), choose points by tapping the map, and press action_done. They then check the resulting route text, such as "Центральная площадь — Кедровая улица\n7\n", and that tapping "7" opens RouteItemActivity. Nothing exercises the search box on FindWayMapActivity. Nothing exercises what happens after the first found way is displayed: paging between ways, the step list, vehicle markers, or where step times come from. Those are the parts most likely to break quietly, because a wrong time or a missing marker still leaves a screen that looks fine.

For search I want a small helper that drives the real SearchView rather than calling an internal search method. The activity keeps the menu item in a private field, menuItemSearch. I read it by reflection, get the action view through MenuItemCompat, and call setQuery with submit set to true, then settle the host. That goes through the same listener a user triggers. Reflection is a compromise, but adding a public accessor only for tests seems worse.

The field-reading helper and a helper that posts a body to a server method and returns the raw response both belong in MapJobsTest. The map tests there need them too, so FindWayJobsTest calls MapJobsTest.field and MapJobsTest.server instead of duplicating them.

The search test walks through the three result shapes in one session:
- "Улица Небывалая" should yield the toast "[toast] Ничего не найдено".
- "Центральная" is a single stop match, so "Отсюда" can be tapped at once, and the From field should read "56.200000, 91.695000".
- "Кедровая" should list "Кедровая улица (остановка)" among the results. Picking the address entry ending in "(адрес)" and then "Сюда" should lead, after action_done, to the same "Центральная площадь — Кедровая улица" route.

Those literal strings depend on the stand data, including the Places stand the test's comment refers to. If the stand changes, they need to follow it.

For found ways, I set the location near the centre, tap a destination on the map, choose "Сюда" and finish. I then wait about a second and settle, since vehicle positions are probably fetched in the background. After that I check three things:
- The listViewTravel adapter holds at least three entries. This is a lower bound, because the exact step count is a detail I don't want to pin.
- The size of m_TransportMarkers equals the length of the server's getRoutesPosition answer for RouteId 1, Direction 1, so the count is not hardcoded.
- The timeMinutes of the second item of the first entry in wayResults equals travel_time for key "1" in the getTravelTime response for stops 11 to 21 on route 1, direction 1, within 1e-6. This asserts that the server value is used rather than a distance-based guess.

Paging is driven by synthesised touch events on viewWayOverlay. Each fling is a down, a move and an up, with timestamps 0, 20 and 40 and a horizontal offset. I dispatch it on the view rather than calling a next-way method, so the gesture handling is covered too. A fling of -400 should make textViewWayDescription read "Пешком". A fling of +400 should bring back "Центральная площадь — Кедровая улица".

The main edge risk is timing. If vehicle loading takes longer than the sleep, the marker count will fail spuriously, so that wait may need tuning.